On the course detail screen, the field that holds the parsed unit price is named `count`. Every total on the screen is built by multiplying that value by a number of hours, so the name reads as if it were a quantity. The actual hour count (`getNum()`, `mHourNum`) sits right beside it, and the two are easy to mix up. I'd like the field renamed so it plainly says it is the unit price, with every use updated to match. Prices, discounts and displayed totals must not change at all.

The activity keeps a public double, `count`, that starts at 0. Its own doc comment calls it the unit price parsed in showData. There the value comes from `Double.parseDouble(mCourseDetail.getUnit_price())`, and the inline comment 单价 also marks it as the unit price. It is read in six near-identical branches. Each branch takes the first period_select entry's `getNum()`. If that entry's discount is non-zero, the total is `count * num * discount * 0.1`. If the discount is zero, the total is `num * count`. The result is written as "￥" plus `df.format(money)`.

The problem is the name, not the arithmetic. In each branch `count` is multiplied by a local `c` that holds the number of hours, and `mHourNum` is set from the same `getNum()` just above. A reader sees `count * c` and reasonably assumes two quantities are being multiplied, when one of them is a price. That is the kind of confusion that leads someone to swap the operands' meaning in a later edit or pass the wrong value to an order screen. Renaming the field to `unitPrice` makes its meaning match its doc comment, and I keep that comment as it is.

I limit this to a pure rename of the field. The code suggests other cleanups: the six branches are copies that could be folded into one helper, the local `c` and `a` could get better names, and `0.1` could become a named factor. I leave those alone here. Merging the branches changes control flow and needs its own review. This change should be trivially checkable as meaning-preserving. Every occurrence of `count` that refers to the field becomes `unitPrice`, which is the declaration, the assignment in showData, and the two reads in each of the six branches. Nothing else moves.

Edge cases stay exactly as they are. The field still defaults to 0 before the detail loads. Parsing still throws NumberFormatException for an empty or non-numeric unit price and NullPointerException for null, as the existing comment says. I don't add validation, because that would be a behaviour change mixed into a rename.

The field is public, so I still need to search the project for any other class that reads or writes `CouseDetailActivity.count` or `activity.count`. If one exists, it would stop compiling and would need the same rename. I expect none, but the search is cheap and the compiler will confirm it. I should also check that no local variable or parameter named `count` inside this class shadows the field. A blind textual replace could hit such a variable, so I update only references that resolve to the field.

A test, or at minimum a manual check, should pin down that totals are identical before and after. The comments give one concrete case: a unit price of 100 with 10 hours and a zero discount shows "￥1000.00". A non-zero discount case should follow `unitPrice * hours * discount * 0.1`. Selecting each of the period slots should produce the same displayed total as it does now. Beyond that, a clean build is the main evidence that the rename is complete.